The shared list-fragment base class has been reworked: its lifecycle hooks, host-activity field, page counter and content-state call now have new names. The project debriefing list fragment still overrides and uses the old ones, so it no longer compiles against the base. It needs to follow the new base-class API and behave exactly as before. That means reading the project id argument, showing the list, reloading on request, and fetching debriefing pages of 20 for that project. This keeps the debriefing screen working alongside the other list fragments being moved over.

Today the fragment overrides initView, onReload and dataObserver. It builds its adapter and LinearLayoutManager from the inherited activity field and calls initLoadState after super.initView. Its private loadData builds a params map and calls viewModel.loadDebriefing with the token, projectId, currentPage, page size 20 and showLoading. The base class now exposes initViews, reloadData, observeData, a hostActivity field, a pageNo counter and showContent. The sibling fragments on BaseSlideListFragment keep currentPage, but BaseListFragment subclasses like this one have to use pageNo.

The rename is mostly mechanical. Each override keeps its body and its super call, and the projectId argument is still read before super.initViews, so base setup already has it. I swap initLoadState for showContent, which is probably the same "show the list" state under its new name, as the sibling fragments also do. The subtle part is loadData. The base class now appears to declare its own loadData hook; SoilTickerListFragment overrides it in place of onPageReset. A private method with the same signature would be a weaker-access error, so mine has to become protected, and then it overrides the base hook. That means the base may call it, for example on page reset. Unlike the soil ticker fragment, I don't call super.loadData(), so I still need to check whether the base version does any work such as resetting pageNo that would be skipped. The inline comment still talks about currentPage and should probably be updated to match.

A test should check several things. The request carries the projectId from the arguments, or 0 with none. It carries pageNo and a page size of 20. reloadData triggers exactly one loadDebriefing call. The debriefing observer is still registered through observeData.